Results from background requests such as posting a comment report get delivered through an in-house scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every such callback to land on the Android main thread in one consistent, well-known way, so UI updates in observers are reliable.

In the report dialog path, DialogActionHandler posts the comment through adapter.commentRepository.postComment, subscribes on RxSchedulers.IO, and observes on IoScheduler.mainThread() before handing the result to ReportSentObserver, which touches the dialog and host. Other call sites use IoScheduler.get(), IoScheduler.instance() or IoScheduler.scheduler() for the same purpose. That wrapper has several accessor names for what is meant to be one thing, and it is unclear from the call sites alone that they all return the main-looper scheduler. I'd rather depend on AndroidSchedulers.mainThread() directly than keep or tidy the wrapper.

Here that means swapping the observeOn target and the import; subscribeOn(RxSchedulers.IO) stays unchanged. The same swap has to happen at every observer that currently uses IoScheduler, and once nothing references it, it can probably be deleted, though other callers need checking first. A test should confirm that ReportSentObserver runs on the main looper after a successful post.